In GameScreen2, confirming the first button on the detail popup over the map still searches the task stack for the map screen by hand. It should go through the screen's usual map lookup so all code paths find the map the same way, with no change in what gets picked.

Today, once the guard passes (choice is 0 and there is at least one button), the method walks the engine's tasks from getTaskCount() - 1 down to 0. It takes the first MapScreen it meets, which is the topmost one. If value is 28 it calls pickItem with district, or with target when district is null. Otherwise it calls pickEntity with unit, then returns. If no MapScreen is on the stack, the loop ends and nothing happens. This is probably the same search the class's map() accessor already does, so I will call that accessor, return early when it gives null, and keep the two pick calls as they are.

I still need to check that map() also looks from the top of the stack and returns null when there is no map. If it took the bottom entry, a stack holding more than one MapScreen would pick on a different map. A test should check three cases after confirming choice 0: with value 28, the district is picked when set and the target otherwise; any other value picks the unit; and with no map under the popup, nothing is picked.